Saving an image to the gallery always shows "保存成功", even when nothing was saved, because failures are silently swallowed. Users should see "保存失败" when the save fails, on every screen that saves wallpapers, avatars, emoji, GIFs or the "me" card.

Right now `ImageSaver.saveBitmapToGallery` returns void. It inserts a MediaStore row, opens an output stream, compresses the bitmap as JPEG at quality 90 and sends a scan broadcast. It ignores the boolean from `compress`, and an empty catch block swallows every exception. So the caller has no signal. Each activity, such as HeadAllDetailActivity, MeCardActivity and PaperDetailActivity, just toasts "保存成功" after the call. One failure path runs through the catch: if `resolver.insert` returns null, `openOutputStream` throws. A `compress` that returns false falls through silently.

I'll have the method return the inserted `Uri`, or null on failure. It returns null from the catch, and also when `compress` reports it wrote nothing. A Uri is more useful than a boolean, and callers stay simple. Each call site becomes a single toast that checks for null. Here the GIF branch calls `saveGifToGallery` in the same way, so that method probably needs the same nullable return; I still need to confirm that. A test should cover three cases: a failed insert yields null, a false `compress` yields null, and success returns the row's Uri.